On the raw material screen, typing a value that is not a number, such as a lone ".", into the stock, reorder level, price or adjust-stock field and then pressing update or add can crash the app, or leave a spinning progress dialog with no explanation. Failed saves are also silent: the user gets no message and the dialog can stay up. The screen should reject bad numeric input with a "Please enter a valid number" message and keep the user on the form. It should also close the progress dialog and show the error whenever a save fails.

In the update path, the click handler reads the name, price and adjust text and then calls Double.parseDouble on the stock field, the reorder field and adjustStock. None of these calls is guarded. A value like "." passes the empty-string checks and throws NumberFormatException inside the listener, and that probably kills the activity. Price is only stored as a string and never parsed here, so a bad price goes through to the repository. In the add path, the validation method parses stock and reorder level the same unguarded way and only checks that price is non-null.

I want to stop at the point of entry. In the update handler I'll put one try around the whole parsing block and add an explicit Double.parseDouble(price) inside it, so one catch handles every field. That catch has to dismiss progressDialog, because it has been shown by the time parsing runs. Then it shows "Please enter a valid number" and returns before any repository call. Checking each field with a regex could also work, but it would have to match Java's number rules exactly, and letting parseDouble decide is simpler and always agrees with the later parse. In the validation method the same parsing goes inside a try that returns false. I'll add a separate price parse after the non-null check, so the caller's existing invalid-input handling covers those cases, whatever that handling turns out to be.

There is a related gap. updateRaw's onSuccess never dismisses the dialog, and both onFailure callbacks are empty. I'll dismiss in onSuccess, and in the failures I'll show e.getMessage() as a toast using the application context, dismissing the dialog in the updateRaw one. Edge cases: an empty adjust field is still skipped, and the exact strings "" and "0.0" in the stock field still mean "keep the current stock".

The test should open an existing material and type "." into adjust_stock. Pressing btn_update_raw should then show the valid-number toast and leave the stock unchanged. Typing "3" afterwards should still apply the adjustment, which pins down that the form is still usable after the error.